The video type is passed around as bare integers: 1 means livestream and 2 means VOD. These numbers appear in the match detail screen's current and initial type checks, in the error handler, in the Chromecast resume path, and in the playlist screen's reading of cast metadata and its calls into the match detail screen. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo would fail silently. The meanings should be named in one shared place, and every site should refer to those names.

Right now MatchDetailActivity sets mCurrentType to 2 when it starts a VOD and to 1 when it starts a livestream. onError branches on those two values: for 2 it hides pgLoadingVodWhileWatchingLive, and for 1 it sends a "error starting livestream" tracking event. The Chromecast resume block compares mInitialType against the same literals to decide which view to flip and which player to mark SEEK_COMPLETED. PlaylistActivity reads "arg_videoType" from cast MediaMetadata and compares it to 1. It also passes 1 or 2 as the last argument of MatchDetailActivity.start. So one encoding is shared across the cast metadata, the intent extras and in-activity state, but it is written out as literals in each place.

I'd put named constants on CastFacade, TYPE_LIVE = 1 and TYPE_VOD = 2, since the cast layer is where the value goes out into the metadata and comes back from it. An enum would be tidier, but the value travels as an int through MediaMetadata and through start(), so it would need conversion at each boundary. Plain int constants keep the stored values identical. That matters because sessions already in progress carry these ints, so the numbers must stay 1 and 2.

This is a behaviour-preserving refactor. Every comparison and assignment keeps its current meaning as long as the constants equal the old literals. Whatever builds the metadata on the sending side probably also writes "arg_videoType" with a literal, and that still needs a look so that both ends use the constants. Any other reader of mCurrentType or mInitialType should get the same treatment. A test only needs to pin the constant values to 1 and 2, and to confirm that a live cast resume still opens the live view.